Several callbacks in the splash screen and the downloads adapter use opaque parameter names like i, strArr and iArr. The permission check also compares against a bare 0. This makes the code hard to read and review. The names and the grant comparison should say what they mean, with behavior unchanged.

In SplashActivity, onAdFailedToLoad takes an int named i, and onRequestPermissionsResult takes i, strArr and iArr. The grant check compares iArr[0] and iArr[1] to the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. I am renaming the parameters to errorCode, requestCode, permissions and grantResults. I am replacing the literal with PackageManager.PERMISSION_GRANTED, so the comment no longer has to explain it. The same callback naming appears in DownloadsAdapter: onCreateViewHolder gets viewType and onAdFailedToLoad gets errorCode. I considered keeping the names and adding comments, but names that carry their meaning need nothing kept in sync.

This is meant to keep behavior the same. The condition keeps its length > 0 guard and still reads index 1, and the comment still notes that. That deserves a separate look. I need to confirm PackageManager is imported in SplashActivity. A test should check that granting both permissions still calls startSplashAds and that a denial does not. It should also check that an ad load failure still leads to goToNextActivity.